When a "buy again" intent arrives without a coupon type id or region id, it is still processed as if it held valid ids, so the monthly purchase flow starts with meaningless data. A missing id should be stopped by the existing guard in handleMonthly, not passed through.

Right now BuyAgainIntent converts the string ids to ints before putting them into the intent, so handleMonthly can read them with getInt. A null couponTypeId or regionId becomes 0. The comment itself says this is on purpose: 0 is not -1, so it passes the guard. That guard probably checks for -1 as its "missing" value. The result is that an absent id quietly gets through, and the monthly flow runs with coupon type 0 or region 0, which most likely matches nothing real.

The smallest fix is to use -1 as the fallback for these two ids, so null lines up with the sentinel the guard already rejects, and to change the comment to say so. I leave organisationId at 0, since its handling may differ and still needs a look. A test should show that a null coupon type or region id gives -1 in the extras and is rejected, while valid numeric strings still pass through.